The language helpers are hard to read and review: the supported-language list and the checks in `toDisplayLanguageName` and `normalizeLanguageCode` go through helpers with unclear short names. That makes it hard to confirm that blank input is rejected, that whitespace is trimmed, and that only the primary subtag is matched. These calls should use plainly named standard string and collection operations, as the other screens are doing. Behaviour must not change: same supported codes, same fallbacks, same results.

`LanguageUtils` builds `supportedLanguages` from a fixed array of fourteen codes through an unclearly named factory. `toDisplayLanguageName` falls back to the upper-cased tag when the display name is blank or equals the tag. `normalizeLanguageCode` returns null for null or blank input. Otherwise it trims the code, lower-cases it with `Locale.US`, and splits on '-' and '_'. It takes the first piece and returns it only if it is non-blank and in `supportedLanguages`. The logic is fine, but the opaque calls hide it. The other classes in this sweep, such as `ContactsViewModel`, `CoroutineTask` and `GmailWizardScreens`, are moving to `StringsKt` and `CollectionsKt`, so I use the same names here for consistency.

Each swap is one-for-one. The list factory becomes `CollectionsKt.listOf`, the blank checks become `StringsKt.isBlank`, the trim becomes `StringsKt.trim`, and taking the first split piece becomes `CollectionsKt.first`. I keep the `ht5.I0` split call as it is. It is unclear what its trailing argument 6 means, and guessing at a replacement risks changing how the string is split. `first` throws on an empty list. A split should probably always return at least one element, so that is fine, but I should check `ht5.I0` to be sure. The existing null check on `primary` becomes defensive only, and I leave it in place.

Tests should cover these cases:
- " PT-br " and "en_US" normalize to "pt" and "en".
- An unsupported code returns null.
- null, "" and whitespace-only input return null.
- An input starting with a separator yields a blank primary and returns null.
- `toDisplayLanguageName` returns the upper-cased tag when the display name echoes the tag.
- `supportedLanguages` keeps its contents and order.